The marker-placement checkers each scale their score with a hardcoded multiplier: 15 for nearby markers, UI elements and display edges, and 10 for routes. This makes the relative weighting hard to see and tune. The weights should be defined and adjusted in one place.

Right now MarkerChecker averages the direction score over the markers it counted, then multiplies by a literal 15f. UiElementsChecker and DisplayDimensionChecker also multiply by 15f, and RoutesChecker multiplies by 10f after averaging over the routes. These numbers decide how much each factor counts when the best marker position is chosen. Scattered as bare literals, they are easy to change in one checker and forget in the others, and nothing says what each one means. I'm moving them into MarkerUtil as named weights, one per checker, next to the other marker helpers.

I'll keep each checker's own averaging logic as it is and only swap the final multiplier. The constants are probably integers, so I convert with toFloat(). To keep behaviour unchanged, their values need to stay 15, 15, 15 and 10. A test should pin down that each checker's output is the same as before for a fixed input.